The Crystal Legion feature has no items behind it yet. Legion members need their own set of armour: a helmet, chestplate, leggings and boots. Players cannot craft this set. Legion members are given it, and it must not wear out. Players also need an item that calls the legion in. Used on an enchantment crystal block, that same item should purge the legion. Its chat messages belong under item.super_disenchanting_craft.crystallized_star.*. Without these registrations the legion mechanics cannot be reached or tested in game. The items should sit at the same rarity as the mod's other endgame gear.

The item registry already builds the coated armour set in one fixed pattern. Each piece is a CoatedArmorItem given an ArmorItem.Type and an Item.Properties. The properties cap the stack size at one through m_41487_ and take durability from CoatedArmorMaterial.INSTANCE.m_266425_ for that slot. They set Rarity.EPIC through m_41497_ and make the item fire-resistant with m_41486_. After the boots the next entry is DIVINE_PICKAXE. Nothing for the Crystal Legion is registered, so none of its armour or its summoning item exists in game.

I plan to give the legion armour its own item class and its own material, CrystalLegionArmorItem and CrystalLegionArmorMaterial. Reusing the coated classes is tempting because the registration shape matches exactly. The behaviour does not match, though. The legion set has no recipe and has to stay unbreakable. I want that rule to live inside the item itself, not in the material or in event handlers. A separate material also keeps the legion's protection and durability values apart from the coated set's. Later tuning of one set then cannot shift the other.

Each of the four pieces copies the coated pattern slot by slot. The durability still comes from the new material's m_266425_ for that type, and the item class handles keeping it unbreakable. Why pass a durability at all? Vanilla armour logic and tooltips probably expect a damageable item, and matching the coated set keeps behaviour predictable. I keep the stack size of one, EPIC rarity and fire resistance. A legion member's gear should not burn up in lava or fire any more easily than the coated gear does. The entries go right after the coated boots, so all armour stays grouped ahead of the tools.

CRYSTALLIZED_STAR is built from CrystalizedStarItem. I know the class name is spelled differently from the registry id. I keep the id crystallized_star because the message keys and asset names are built from that id. The javadoc records the item.super_disenchanting_craft.crystallized_star.* prefix so translators and anyone reading the code can find it. The star stacks to 16, since it is used up more like a consumable than worn like armour. It is EPIC but not fire-resistant, which is a plain choice I'm making on purpose.

Beyond this file, the three new classes have to exist. The lang file needs names for all five items plus the star's messages. The item models and armour textures need adding, probably through the item model datagen provider. The creative tab needs entries for the new items. Whatever spawns the legion has to hand out this armour. Anything that treats the enchantment crystal block as the purge target also needs checking against the star's use handler. I still need to check whether the recipe provider or any loot table would list these items by accident. The set is meant to have no recipe.

A test should check several things. All five ids have to register and resolve. Each armour piece must stack only to one, carry EPIC rarity and be fire-resistant. Its maximum damage must equal the legion material's value for its slot. Taking hits must never break a piece. The star must stack to 16. A test should also confirm that the star summons the legion on normal use and purges it when used on an enchantment crystal block, with each message key resolving.